The native ad adapters report a bad-extras load failure as a bare literal code, 10009, repeated in each adapter. That magic number is easy to mistype or let drift between adapters. The error code should be named in one shared place so every adapter reports the same value.

In DisplayIoAdapter, loadNativeAd calls extrasAreValid on the local extras. When they are invalid, it calls notifyNativeAdFailed with String.valueOf(10009) and returns early. The BatMobi native, Baidu and Batmobi interstitial adapters use the same literal on the same path. Nothing ties these copies together. The cause is simply a hardcoded number with no name, copied into each adapter.

I will reference a named constant, ERROR_BAD_EXTRAS, in the SDK's Const class, import it, and use it in all four adapters. I still need to confirm that Const defines it, and that its value is 10009, so callers that match on the reported string see no change. I prefer this to a local constant in each adapter or in NativeloaderAdapter, because Const is a single place every adapter can import. A test should pass invalid extras and check that the failure string reported is still "10009".